Showing a toast from a string resource is done through a helper that is imported from several different packages (`extensions`, `ext`, `app.ext`), and it is called in two shapes. We want one shared toast helper used the same way everywhere, so callers stop depending on scattered, inconsistent copies.

LoginFormActivity's showErrorResource imports showToastResource from `extensions` and calls it as an extension with a resource id and Toast.LENGTH_SHORT. Other screens reach the same idea through `ext` or `app.ext`. RegistrationFormActivity even passes the context as an explicit first argument, so there are probably parallel definitions with different signatures. The fix is to point every caller at a single `app.ext.showToast` extension that takes a resource id and a duration. Renaming each old helper in place is the other option, but it would keep the duplicates.

The name showToast collides with SubscriptionNotificationsDialog's own `showToast(text: Int)` override. That dialog already calls it on `activity`, so resolution should still reach the extension rather than recurse, but I need to check that. Callers passing 0 as the duration should behave as before, since 0 matches Toast.LENGTH_SHORT. The old package-level copies probably need removing once nothing imports them. A test should confirm the right string id and duration reach Toast.